The delete-confirmation listener for saved data files is hard to read. Its constructor, its click handler and its locals carry names like paramFileListAdapter, paramInt, localHolder, localFile, bool1 and bool2, which say nothing about what they hold. Anyone checking the delete flow has to trace each variable to learn whether it means "file exists" or "file was deleted". Rename these to descriptive names, in line with the other file-list classes being tidied at the same time, without changing behaviour.

The current onClick builds a File from the path at the holder's adapter position. It stores whether that file exists in bool1 and starts bool2 at false. If the file exists, it tries delete(), storing the result in bool2 and swallowing a SecurityException. When bool2 is true it shows the "Data File Was Deleted" dialog, removes the entry from adapter.files using the holder's position read again at that moment, and asks MainActivity to show "UPDATE_FILES_LIST" if a listener is set. None of that logic needs to change. The problem is only naming. bool1 and bool2 hide which flag is which, and paramDialogInterface and paramInt hide that these are the dialog and the button that was pressed.

I'll rename the constructor parameters to adapter and holder and assign them through this. In onClick I'll use dialog and which, holder for the local ViewHolder, file, exists, deleted, and e for the caught exception. The local adapter and holder now shadow the fields of the same name. That is fine because they are assigned straight from this.adapter and this.holder. I keep the adapter.getClass() call and the comments as they are, since the null-check behaviour and the position timing should stay unchanged.

Companion classes (FileMenuListener, FileListAdapter, FileViewHolder) get the same kind of rename, so the style matches across the list code. No callers change, because only parameter and local names move. For testing, existing behaviour should hold. Deleting an existing file removes its entry and, if a listener is set, triggers the refresh. A missing file, or a delete that fails, leaves the list untouched.